When requirements from several apps are combined into the strictest set, the first app that supplies a speed rating loses its values: the stored entry for that rating ends up with every threshold at 0. The first app's thresholds should be kept and only merged when a later app is compared.

In the merge loop, each rating in requirements1 goes through a pass over every MetricType. Inside that pass there is already a check for whether strictRequirements.requirementMap has the rating. After the pass, though, a fresh record rm is filled from maxLatency, minDownload and minUpload and put into the map unconditionally. The existing comment says this: the entry is replaced on every pass, so a rating seen for the first time is overwritten by a record whose fields are all 0 instead of the app's own requirement.

I'll check for the missing key before the metric loop. In that case I store requirements1.getRequirement(rating) directly and continue, so the merge and the final put run only when an entry already exists. Guarding just the final put would also stop the overwrite, but the early continue makes the "first app stored as is" rule plain and avoids computing a throwaway record. The containsKey check inside the metric loop then probably never fires. I'll leave it as it is and rewrite the comment above the put to say it is reached only for a later app.

Tests should pin down three things:
- A single app's thresholds come through unchanged.
- Two apps sharing a rating produce the merged, stricter values.
- A rating supplied only by the second app keeps that app's values and is not zeroed.